The block entity's synced five-value property set is named furnaceData, but it holds no furnace state. It carries the block position and the selected slot x and z. Anyone reading the code gets misled by the name. Rename it so it says what it holds, and keep the sync behaviour the same.

The class_3913 field in TileEntityDM returns the block position's x, y and z at indices 0 to 2 and the stored x and z at 3 and 4. Any other index reads as 0. The name furnaceData says nothing about this. It only matters because method_5465 passes the field to GuiDmServer together with rotateData. The name positionData fits, since every value it holds is a coordinate. I don't want to name it after the menu's old parameter name myarray, because that name is just as opaque.

This is a rename only. The index layout, the count of five, and the argument order into GuiDmServer all stay the same. I need to update the field declaration and its use in method_5465. The same entity exists in other platform builds, where doc comments mention "furnaceData indices 3 and 4", so those builds have to get the same rename. GuiDmServer's parameters and fields should probably be renamed to match as well, so both sides of the sync use the same terms. A test should confirm that the menu still reads the position and the slot x and z from the same indices after the rename.